Several chat UI tests are flaky. After an answer arrives, the app shows a tip (a coach mark) that disappears by itself after about six seconds. While it is on screen it can sit over the chat header or over the answer and take the test's next tap. Opening a new chat, opening the header's "更多" menu, or tapping "图片原文" then goes nowhere and the test fails. The tests that tap right after an answer should pass reliably whether or not the tip is showing.

In ChatTest, three tests (openingAnEarlierChatShowsItsTurns, searchNarrowsTheHistory…, exportingTheChatSharesItsText) ask a question and wait only until a node described "复制回答" exists. Then they tap "新对话" or the header's "更多". That condition says the answer has rendered, but nothing about the coach mark that appears with the answer. When that tip overlaps the header, the tap lands on the tip and the test breaks. The same pattern exists in AccountSwitchTest (header "更多" after an answer) and in ImageAttachTest (tapping "图片原文" on the answer).

I want each test to also wait until no node tagged "coach-mark" remains. The tip disappears on its own timer, so I let the existing waitUntil loop run the frame clock until the node count reaches zero. I don't dismiss the tip in the tests, and I don't add a switch to the app to turn it off. Waiting keeps the app untouched, and it matches what a user sees, which is a tap that works once the tip has gone. I'm relying on the tip's wait fitting inside waitUntil's 150 iterations. I should confirm that the loop gives it enough frame time, because otherwise the tests would fail on timeout.

In ChatTest I add a small tipGone() helper next to described(), so the three waits read the same way. The other two files get the check inline. ImageAttachTest needs a hasTestTag import for it. The tests themselves should still assert the same outcomes. The only change is that no tap fires while the tip is still present.